Padding in this screen's code, which covers the sign-out gate and QR code content, is built through a helper class whose name and entry points don't match the rest of the project. Other screens now use the single padding helper under one overloaded name, whether the padding is uniform, symmetric or per-side with defaults. Here the old class and a separately named defaults variant are still used. I want this file to use the same consistent padding calls as the other screens, with identical spacing, so readers don't have to learn two vocabularies for the same modifier.

Right now this content builds its modifiers through PaddingModifier. It calls padding(modifier, dp) for uniform padding. That covers the 32 around the drag-handled column and the 20 around the QR content, which sits inside fillElement. It calls paddingWithDefaults(companion, start, top, end, bottom, mask) for the buttons: top 20 on the try-again button and top 8 on the Mono-styled sign-out button. Elsewhere the codebase is converging on PaddingModifiers and a single overloaded padding name. PhoneAuthContent already collapses paddingOf and paddingSymmetric into padding, and another helper file renames paddingWithDefaults to padding. This file is one of the stragglers.

The fix is a straight rename at each call site. PaddingModifier.padding becomes PaddingModifiers.padding, and PaddingModifier.paddingWithDefaults becomes PaddingModifiers.padding. The arguments stay exactly as they are. I don't want to touch the values or the trailing 13. That int looks like the defaults bitmask, and keeping it means the overload still treats start, end and bottom as unspecified and applies only the top value. A cleaner option would be a named-argument style call with only top set. But the rest of the project keeps the positional mask form, so matching that is what keeps things consistent. Rewriting to a different shape would also risk changing the layout.

The main edge case is overload resolution. With both the two-argument and the six-argument forms under one name, I need to confirm PaddingModifiers actually declares both signatures with these parameter types (Modifier and float; Modifier, four floats and an int). Otherwise a call could quietly bind to the wrong one or fail to compile. I should also check whether the old PaddingModifier class is still referenced anywhere else. Other screens may still depend on it, and removing it is a separate step. Nothing else in this file should move: the composer keys, the PrimaryButton changed flags (384/120, 24960/104) and the ButtonStyle.Mono argument stay the same.

For verification, a screenshot or layout test of the sign-out gate should pin the outer 32 padding, the 20 and 8 top offsets of the two buttons, and the 20 padding around the QR content. That way any wrong overload binding shows up as a visual difference.